When the player presses FIRE to end a computer-scheduler puzzle early, the computer's completed steps should still count toward its score. A computer that has already finished a step should not end up with nothing in the results. Early endings should score fairly.

In the career puzzle reached by cheating and jumping to stage 5, the computer player advances through SchedulerCanvas.steps while the game runs. If I press FIRE once steps[1] reaches 1, the puzzle ends early. Its scores entry for player 1 should then reflect the work done. I expect the early-exit path computes scores from something other than the steps already taken, or from an incomplete state, so player 1 can come out below 1. I still need to check exactly where scores gets filled on that path. The fix belongs in how the early end tallies each player's completed steps, not in the normal end-of-puzzle path.

For the test, I keep a reference to the puzzle canvas before playing, since currentMode changes afterwards. I wait until steps[1] == 1 with a bounded wait, press FIRE, and go to the results. Then I assert that scores[1] >= 1. A lower bound avoids depending on timing.